The overlay classes refer to each other by fully qualified names, such as com.nx.assist.OverlayManager and com.nx.assist.MainHandler, even though they share one package. Several @Override annotations also carry redundant trailing comments naming the parent type. This clutters the code. Behavior must stay the same.

Right now OverlayManager declares its singleton field with the fully qualified type com.nx.assist.OverlayManager. In init, it builds its handler with new com.nx.assist.MainHandler(...) and posts a new com.nx.assist.OverlayInitTask(...) on the main looper. The helper classes are package-private and qualify the same way, which suggests they live in com.nx.assist alongside OverlayManager. Nothing needs disambiguating, so the qualifiers are noise. I'll use the simple names instead. That means no new imports and no change to types or what gets constructed. The init flow stays the same: a MainHandler on the main looper, then an OverlayInitTask posted to it.

The same cleanup has to go into MainHandler's field and constructor and into OverlayInitTask's field and constructor. I'll also drop the "// android.os.Handler" and "// java.lang.Runnable" comments on @Override in MainHandler, OverlayInitTask, OverlayAddTask and WindowManagerInitTask. This is a pure rename-level tidy, so a successful compile is the main check. A test that calls init and checks the overlay can be shown should keep passing unchanged.